For habits set to repeat a number of times per week, both the longest-streak and current-streak numbers come out wrong. Checking in on two different days of the same week breaks the streak, while leaving a whole week with no check-in does not. The streak should hold while every week has a check-in. It should end only when a full calendar week passes with none, and the week just walked should still count toward the longest run. Users rely on these streaks to track their weekly goals.

In the weekly branch of the longest-streak calculation, each record is compared with `preRecordDay` using `isSameDay`. When the days differ, the code then asks whether the record falls in the same week as `preRecordDay`. If it does, it closes the run into `max_consistent` and resets `consCount`. That is backwards. Two check-ins on different days of one week count as a break, and a record several weeks away falls through to the `else if` accounting. The current-streak loop further down does the same thing against `today`: a record on another day of the current week makes it add `repeat_weekTime - tmpRemain` and stop.

The grouping unit here should be the week, not the day; the comment about `tmpRemain` already describes counting within a group, and I'm correcting it to say week. So the outer test becomes "not the same week as the reference". Inside it, a record that falls in the week directly before the reference continues the run. Anything older means a whole week was skipped, and that closes the run. I find the previous week by cloning the reference Calendar and stepping back 7 days. Cloning matters because `preRecordDay` and `today` are used later. That way `isSameWeek` decides the boundary with whatever first day of the week it uses, which is better than counting days by hand. When closing the longest run, I also add `repeat_weekTime - tmpRemain`, so the records counted in the week just walked are not lost.

I still need to check that the existing `else if (!isSameDay && tmpRemain>0)` accounting still fits once the outer test is per week. I also need to check that `preRecordDay` advances to each record. Tests should pin down these cases: several check-ins in one week, consecutive weeks, a one-week gap that closes the streak, a streak that runs across a year boundary, and the current streak when the latest record is in the current week versus last week.